When any screen detaches, every coroutine started on the shared UI context is cancelled. This includes work belonging to other screens and presenters that are still alive, so their loads or saves silently die. Each screen's background work should end only when that screen's own view is destroyed, and it should never touch a view that is gone.

Right now x0_2.c() returns one process-wide context, Dispatchers.Main plus a single SupervisorJob. AnalyticsFragment.onScreenDetached calls cancelChildren on it. Fragments launch with GlobalScope.launch(x0_2.c()), so when one screen detaches, every child of that job is cancelled, other screens' requests included. The shared job is the cause. I make x0_2.c() return just Dispatchers.Main with no job, and I drop the cancelChildren call. Nothing detaching can then cancel anyone else's work. Presenters keep using it as before.

For fragments I give BaseFragment its own SupervisorJob and expose viewContext as x0_2.c() plus that job. In onDestroyView I cancel the job and replace it with a fresh one, because the fragment's view can be recreated and later launches need a live job. I tie the job to the view rather than to the fragment's lifetime, since the callbacks touch views. The fragments that use GlobalScope.launch must switch to viewContext. That covers ManualPlaceFragment, BasketAddFragment, UserProfileFragment and others.

A test should check two things. Destroying one fragment's view cancels its pending launch and leaves another screen's launch running. A launch made after the view is recreated still runs.